The composable wrappers in the app, such as MarkUnreadContent, implement the unclear interface j6.e_2 and expose their body through a method named i. They should use Kotlin's standard two-argument function type instead, so the Compose runtime and Kotlin callers can invoke them directly.

MarkUnreadContent is a restartable wrapper around SaveLinkScreensKt.SwitchRow. It implements j6.e_2 and overrides i(composerArg, changedArg), which casts the first argument to the composer and forwards the adjusted changed bits. The other composable holders follow the same pattern: LabelText, BookmarkRow, SwitchBar, QueueScreenContent and the rest. That local interface isn't the function type the Kotlin side expects for a two-argument lambda, so anything typed as Function2 can't accept these objects. I could add an adapter around each one, but switching the implemented interface to kotlin.jvm.functions.Function2 and renaming i to invoke is simpler. Nothing in the body has to change.

The rename has to be consistent everywhere. Any caller that still calls i(), or still declares j6.e_2 or j6.f_2, probably needs the same treatment. In QueueScreenContent, the f_2 lambda already becomes Function3. A test should build MarkUnreadContent, pass it where a Function2 is required, call invoke, and check that it returns kotlin.Unit.